In the concept-type and relation-type trees of the vocabulary window, a type that has several parents shows up in more than one place. Today only the first occurrence is renamed or gets its subtypes updated. The others go stale, so the tree disagrees with the vocabulary. Every occurrence should stay current.

Right now refreshDisplayName and checkChildren in CTTreePanel take a HashSet of the types already seen. They skip a node whose ConceptType is already in the set and never take it back out. Because the set is shared across the whole walk, a type reached through a second parent counts as visited. Its second node is never refreshed, and neither is anything below it. RTTreePanel does the same with RelationType. The set is still needed, since a cyclic or self-referencing hierarchy would otherwise make the walk recurse forever. So rather than dropping it, I turn it into a path set: each method takes the type out of visited again once it has finished that node's children. A cycle is still stopped along a single path, and sibling branches each see a clean path.

The root's lookup yields null. It goes in and out of the set like any other value, so it needs no special handling. The Javadoc and inline comments claim that each type is walked once, which will no longer be true, so they need rewriting in both panels. One cost remains: a tree whose types have many shared parents now gets walked once per path, though these trees are probably small. The test should build a relation type under two parents and rename it. Both of its nodes should then report a display-name change, and both should show any subtype added later.